The base actor class and its accessors carry a stray "2" suffix: the class is Actor2, and its methods are getPosition2, getWidth2, getHeight2, with createBody2 on the physics body. Nothing in the codebase needs these suffixes, but every caller has to use them. That makes the API read like a temporary duplicate and makes it easy to reach for a method name that doesn't exist. The names should become the plain forms (Actor, getPosition, getWidth, getHeight, createBody) across the game code and the tests. Behaviour must stay exactly the same.

Today the actor base class is Actor2. It stores its name, a position vector held by reference, a width, a height and a bounds rectangle. It exposes getPosition2, getWidth2 and getHeight2, and onCollide and onTouch take an Actor2. PhysicsBody takes an Actor2 in syncPosition and in createBody2. ProximityTrigger, MapInputController and the play tests all read positions and sizes through the suffixed getters. The suffix carries no meaning: there is no second position or width beside it. So this is purely a naming cleanup. The fix is to rename the class and members in place, not to add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same thing, and that is the confusion I want to remove.

A rename like this touches a lot of places, so I have to be thorough. The class file moves to match the new class name, and imports of game.world.entity.Actor2 change. Comments that name createBody2 or Actor2 in PhysicsBody should follow so the docs don't point at names that no longer exist. Box2D's Body also has a getPosition, and PhysicsBody calls body.getPosition() right next to holder.getPosition(). The two live on different types, so they don't clash, but I need to read those lines carefully so I don't mix them up. getWidth and getHeight on Actor are final. Any subclass that already declares a method with those plain names would now collide, so I probably need to search for that before compiling. Rectangle's getWidth and getHeight are on a different type and are unaffected.

While I'm in MapInputController, its coordinate remap uses wh, wh2, minX2 and maxX2 for what are really the half-width, the half-height and the vertical span. I'll rename them to halfWidth, halfHeight, minY and maxY and update the comment's example to match. This is the same kind of cleanup, and the arithmetic doesn't change.

The rest of the project probably has more call sites. I'll let the compiler find any I miss rather than trust a text search alone. For tests, no new assertions are needed because behaviour doesn't change. The existing play tests should be updated to the new names and must still pass with the same values: the projectile width stepping from 12 to 6, the flag returning near GameScreen.flagPosition, spawn distances above 24, the bounce block found at 96,64, and the bomb x at 36. That is the proof the rename changed nothing.